BaseDetailPanel and CustomerEditor each build the same contact card by hand: a header above tabs General, Económico, Otros and Observ. Any change to the card has to be made in both places, and they can drift apart. The card layout should live in one shared place.

Today BaseDetailPanel.buildTabs and CustomerEditor.layoutTabs do the same work. Each adds the four tabs, wraps the header and the tab pane in a BorderLayout panel, and puts it into the content panel. Each also keeps its own buildHeaderPanel that just returns createHeaderPanel. Apart from the Observ. component, only the General, Económico and Otros components differ: buildEconomicPanel versus buildEconomicTab, both called with false. So I will move the layout and buildHeaderPanel up into DictionaryForm as one method that takes those three components. A template method with abstract builders would force the subclasses to rename their builders and to handle the economic flag the same way. Passing ready-made components leaves each caller free to choose. Subclasses can still override buildHeaderPanel.

One case needs a look. BaseDetailPanel puts notesField in the Observ. tab, while the shared method will use DictionaryForm's notesArea. I have to confirm that notesField is, or becomes, that same component, or the notes tab shows an unbound field. The BorderLayout and JPanel imports drop out of both subclasses. A test should check, for both editors, the tab titles and their order, that the header sits NORTH, and that the Observ. tab shows the bound notes component.